The alphabet quiz has two faults. After a wrong answer, the hearts counter at the top keeps showing the old number. It only catches up later, even though the lost-heart dialog already says a heart is gone. Also, when a run ends as a failure and the learner taps "try again", the quiz does not start over. Every letter is still marked as done, so nothing is left to ask. Both should work: the counter should drop at once, and a retry should start from the first question. The low-volume sound-issue path should also be covered by tests.

In QuizFragment's wrong-answer branch, currentLives is read before the heart is taken away. The code then calls learnItalianViewModel.setLives(currentLives-1), but it writes "$currentLives" into topViewQuiz.textViewLives. The label therefore shows the count from before the loss. The existing test hides this because it only checks the label after all 21 answers, when something else has refreshed it. I'll have that branch call the fragment's setLives() helper instead, as the other paths do, so the label is drawn from the current lives value. Building the label from currentLives-1 by hand would skip the infinite-lives case, so I won't do that.

The retry bug is in setQuizDetails. The alphabet items' isDone flags are reset only when lesson.isCompleted is true. A failed run answers every letter, so all the flags end up set, but the lesson is not marked completed. When the learner taps try again, the lesson comes back with nothing left to ask. I'll widen the condition to "completed, or every alphabetQuizItems entry is done". A lesson part-way through keeps its progress, and any lesson with nothing left to ask starts fresh. With `== true`, a null item list stays on the old path. An empty list would count as all done and reset nothing, which is harmless.

In the sound-issue dialog, show is called inside apply with a bare `tag`. Because of the apply receiver, it is hard to tell whether that means the dialog's tag or the fragment's. I'll write it with let and it.tag so the meaning is plain. I don't expect a change in behaviour from this, but I want a test on that path anyway.

For the tests, openLesson needs a way to seed progress into the stored lesson before it is opened. I'll give it an optional LessonItem receiver lambda that runs after isUnLock is set, with an empty default so existing callers don't change. The hearts test no longer answers in a loop. It taps the wrong option first and checks the label reads "4" straight away. It then dismisses CorrectIncorrectDialog with btnGotIt and LoseHeartDialog with btnContinue, and answers the remaining 20 correctly. The game-over figures (96%, 21 questions, 4 likes) stay as they were.

A new test covers the retry. It marks every alphabet item except the first as done, to stand for letters already answered wrong, and then answers the last one. The game-over screen should show 5%. Tapping btnTryAgainNextLesson should bring back a QuizFragment whose seekBar progress is 0 and whose first option has text. That shows the items were really reset, rather than the quiz ending again or showing a blank question.

A second new test covers the sound path. It sets is_show_sound_issue in AppPreferences and sets the music stream volume to 0 through AudioManager. Opening the quiz should then show SoundOnOffIssueDialog. Tapping btnSoundIssue should leave SoundIssueFragment on top. The new tests need imports for Context, AudioManager, SoundOnOffIssueDialog and SoundIssueFragment, and openLesson needs LessonItem. The volume change may carry over between tests in the same run, so that still needs a look, as do other tests that open a quiz and don't expect the dialog.